The LP token check is named as if it confirms the token is valid, but it returns true when the stored timestamp is older than 45 minutes, meaning the token needs refreshing. Readers of the quiz service and the repositories misread the refresh conditions. The check's name and its comments should say what it really means, and its behaviour should stay the same.

The private check in this service reads "lp_token_timestamp" from shared preferences. It returns true only when that timestamp is older than 2700000 ms, which is 45 minutes. A missing timestamp or the text "null" gives false. The callers then call getLPRefreshToken when the check is true. So "isLPTokenValid" says the opposite of what the check means. A reader sees "if valid, refresh" and may think the logic is inverted. Inverting the boolean would fix the wording but change the behaviour, so I'll rename it instead. I'll use isLPTokenDueForRefresh, which matches the existing comment about the timestamp being older than the allowed age.

The same name is also used in the shared TokenValidator companion. That covers its local variable and comment, the static import in RegisteredUserRepoBase, and the calls and comments in the two recipe repositories. I'll rename all of these together so the code still compiles. I'm not changing any comparison, limit or null handling. Tests should pin down that a timestamp older than 45 minutes gives true, a recent one gives false, and an empty or "null" one (in any case) gives false.